The cleanup code in RequestDispatcher declares a local exception variable, leaves a blank line, and only assigns it on the next statement. It does this in each catch block that handles a failure closing the JMS receiver, the JMS session, the JMS connection and the JNDI context. This split declaration adds noise to code that is otherwise simple. It should read as ordinary, current Java, with no change to what gets logged or how the resources are released, so the shutdown path is easier to read and maintain.

Right now, each of the four close attempts in the shutdown logic of RequestDispatcher (jmsReceiver, jmsSession, jmsConnection, jndiContext) catches the checked exception: JMSException for the first three, NamingException for the JNDI context. Each catch declares a KanahaSystemException kEx, leaves a blank line, then assigns it a new DeploymentSystemException built from ErrorCode.unexpectedKanahaException, a message and the cause. It then logs kEx.getLogString() at warn level, and a finally block nulls the field. The declaration is never reused and never conditional, so splitting it from the assignment gives nothing. It is just dated style.

I'm joining each declaration and its initialisation into one statement. The static type stays KanahaSystemException rather than the concrete DeploymentSystemException, so the log call resolves to the same method as before. I could fold everything into a single log.warn call with no local at all, but keeping the named variable keeps the edit small and line-for-line reviewable. I could also pull the four near-identical blocks into a helper, but the close calls throw different checked exceptions and each finally nulls a different field, so a helper would probably add more structure than it removes. That goes beyond a style cleanup.

Behaviour must not change. The messages, the error code, the wrapped cause, the warn level and the nulling in finally all stay as they are. Other files in the same sweep get similar modernisation, such as string concatenation instead of StringBuffer and a plain class literal for a logger. No new test is needed. The existing shutdown tests, if any, should still pass, and a check that a failing close still logs a warning and nulls the field would pin the behaviour down.